Test classes that run after another in the same JVM see app state left over from the earlier class: the server address, API clients and cached preference reads. Each test reaches into private statics by reflection to undo this. The app should set itself up correctly per application so tests need no such resets.

Right now StoreTest's pointAtServer runs before every test. It uses reflection to force AppBootstrap's private initialized flag back to false and calls initAndLaunch again. Then it nulls every static non-String field of ApiProvider. WebSourcesTest does its own version: it calls AppConfig.instance.init with "novelthree", calls applyServerConfig, and clears SharedPref's private cache map. The cause is process-lifetime state. AppBootstrap initialises once per JVM, ApiProvider keeps built clients in statics, and SharedPref remembers each key's first read. The @BeforeClass reader.server property from a later class therefore never takes effect.

Patching each test only hides this, and it breaks whenever a field is renamed or added. So the state probably needs to be tied to the Application instance in AppBootstrap, ApiProvider and SharedPref, which still needs a look, and then the hacks can go. StoreTest keeps its @BeforeClass server startup. WebSourcesTest keeps its proxy preference write and activity setup. A test should pin down that two classes pointing at different servers each reach their own.